The skill tooltip's layout and text-building code is hard to read. It relies on one-letter calls such as `H(...)`, `s()` and `entries.c`, so nobody can tell what spacing, alignment or count is meant. I want these spots to use the normal, readable libGDX names, so that changes to the tooltip layout are easy to review. The tooltip should look and read exactly as it does now.

Right now the boost label goes into `contentTable` through a chain that starts with `H(5f)`, and the total label through one that starts with `H(5)`. From the name alone it is unclear what `H` does. Its argument, and the `padTop(5f)` used nearby for `affectedByTable`, suggest a top padding of 5, so I'll write it as `padTop`. The loop that builds `affectedByList` uses `entries.c` both as its bound and in the "not the last one" check. On an `Array` that count is `size`, so I'll use `size` in both places. The label in `affectedByTable` already has `Align.left`, so I'll give its cell an explicit `left()` in place of the unclear `s()`. I need to confirm that `s()` really was left alignment there, or the tooltip's look will shift. I'm leaving the other letter calls (`E`, `h`, `W`, `o`, and the trailing `s()` on the total label) alone for now, because I can't yet vouch for each of them.

The same kind of cleanup belongs in the related UI classes that feed into this. That covers the content-table setup in `BaseControllerUI` and `ControllerPanel` (which should become `grow()`), the booster container defaults in `BoosterPage`, and the map, coordinate and `Gdx.app` calls in `ScrollList`.

A test should check `affectedByList` in three cases. With zero entries it should be an empty string. With one entry it should be a single entry with no comma. With several entries they should be joined by ", " with no separator after the last one. The test should also check that the boost and total labels still sit 5 units below the row above them.